Tapping the collect icon on an item that is already collected starts the uncollect request, but that request goes through a function called loadMovieDetail, which looks like a detail fetch. Anyone reading the click handler is misled about what happens. The names along the uncollect path, and the comment that mentions them, should describe cancelling a collection. Behaviour must stay exactly the same.

In PhoneLoginAction's click handling, only the iv_collect id does anything. When item.is_collect is true, the handler calls model.launchRequest with loadMovieDetail(movieId) and wraps the result in CollectResultHandler. Success calls fragment.adapter.setCollected(id, false). Failure shows the toast "取消收藏失败", either through CollectResultHandler or through ChooseFallbackHandler. The choose-package loadMovieDetail only builds a lambda that runs MovieIdRequest inside executeRequest and sends idStr as the single parameter. The request itself is fine; the names suggest a movie-detail lookup, and the inline comment repeats that wrong impression. The main package has another loadMovieDetail, taking an Int and built on fetchMovieById, so the same misleading name exists twice with different signatures.

I will rename the choose-package pair so the function and its request helper describe cancelling a collection. I will do the same for the main-package pair, so no stray loadMovieDetail is left to be confused with this one. A comment alone would leave every other call site misleading, so renaming is the better fix. Only names change; the executeRequest wrapping and the parameters sent stay as they are. I still need to check the project for other callers of the old names, and I may look separately at which IO methods these helpers end up calling. A test should pin down the uncollect click: the request is built with the item's movieId as idStr, success clears the collected state for id, and failure shows the toast.